PlayerControllerView still subscribes to its view-model live data through an observer type imported as `c2.r.v`, a name whose meaning is unclear. It also takes `SyriNiaEnums` from `com.kakao.tv.common.model`. The rest of the player code is moving to the standard `androidx.lifecycle` types and to `SyriNiaEnums` under `com.kakao.tv.player.common`. This controller needs to follow that move so it keeps compiling against the same classes as its neighbours and stays readable. Its behaviour for screen-mode buttons, scale mode, title, screen mode and scale info must not change.

Right now the controller registers anonymous `v` instances on several live-data fields: `fullScreenButtonMediator.stateLiveData`, `presenter.uiState.stateLiveData`, `screenState.screenMode` and `playback.scaleInfo`. Each callback casts its `Object` argument to the expected type, such as `ScreenModeViewModel.ButtonState`, `ScaleMode`, `SyriNiaEnums.ScreenMode` or `VideoProgress`. Nearby code is being switched over. `ScreenModeViewModel.stateLiveData` becomes a `MutableLiveData`, `PlayerInfoViewModel.observe` takes a `LifecycleOwner`, and `SyriNiaEnums` moves to `com.kakao.tv.player.common` across the player package. If this file keeps importing `c2.r.v` and the old `SyriNiaEnums` package, its subscriptions and its `SyriNiaEnums.ScreenMode` casts will point at types its collaborators no longer use.

The fix is to import `androidx.lifecycle.Observer` in place of `c2.r.v` and construct `new Observer()` at each of those subscription sites. I also change the `SyriNiaEnums` import to the new package. I keep the registration calls through `.e(lifecycleOwner, ...)` and the cast-then-act bodies as they are, so only the types are touched. I could introduce typed observers or lambdas, but that would widen the change past a type migration and make it harder to compare with the sibling views such as RatingView, which get the same treatment.

Other points need a check. The `StringObserver` and `BooleanObserver` helpers are used here for `titleText` and `isFullscreen`. They probably implement the observer type themselves, so they need to follow the same migration elsewhere. The signature the anonymous callbacks declare should match what `Observer` expects once everything compiles together. A test should confirm the behaviour is unchanged. Setting a screen mode on `ScreenModeViewModel` should still update the full-screen button. Pushing a `ScaleMode`, `ScreenMode` or `VideoProgress` should still reach the same controller hooks. The title should still be ignored when it is null.